The blocking subscribe helpers in DefaultMediaFetchControllerWrapper$MediaFetchCallbacksImpl still refer to the old names for two shared helpers. The subscribe hook read from ErrorReporter6.onSubscribeHook is typed as FutureExecutor, and fatal-error filtering goes through FutureErrors.throwIfFatal. Neither name says what the thing does, and other classes in the player package are moving to clearer names at the same time. This class should use the same names as its neighbours so it keeps compiling and reads consistently. The error handling must stay as it is: only a NullPointerException leaves the block, and it carries the original cause.

Today both config-loading paths in this callbacks class do the same thing. Each reads ErrorReporter6.onSubscribeHook into a local typed FutureExecutor, calls source.subscribeActual with a SingleValueObserver, and rethrows a NullPointerException unchanged. Any other Throwable first goes through FutureErrors.throwIfFatal and then to ErrorReporter6.onError. It is then wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", with the original failure as its cause. The hook local is never used after it is read. That read is probably only there to mirror how the hook is declared.

The need is a rename in the shared helpers. The hook field's type is now the subscribe-hook type. The fatal-error utility now has a name that says it filters fatal throwables and has nothing to do with futures. The sibling classes make the same swap: LegacyOnesieMediaFetchIntegration, AsyncMediaFetchControllerWrapper$ClipsUpdateTask, PlatypusProofOfOriginTokenManager and BufferManagerImpl. If this file kept the old imports, it would either fail to compile or drift from the others. I could drop the dead hook local, since nothing reads it. But keeping the read and retyping it matches every other caller and keeps the change a plain rename. So I swap the two imports, add the SubscribeHook import, and retype both locals. The catch order and wrapping logic stay exactly as they are.

There are two occurrences, one around each subscribeActual call, and both need the same edit. The existing comment about wrapping non-NPE failures still holds, so it stays. Other files in the package probably reference the old names too and still need a look; the wider rename continues beyond what I am touching here. A test should pin down the behaviour that is preserved. A non-fatal exception from subscribeActual should surface as a NullPointerException whose cause is that exception, and onError should be invoked. A NullPointerException thrown by subscribeActual should propagate as the same instance.